The delete-document confirmation in DocumentBottomViewModel builds its AlertDialogConfig with misspelled argument names such as titleResourceource and messageResourceource. These don't match the config's parameters, so the code doesn't compile. It should pass title, message and both button strings under the correct names.

In confirmDeleteDocument the dialog config is built with titleResourceource, messageResourceource, positiveButtonResourceource and negativeButtonResourceource. Other call sites pass messageResource, so those names look like the intended spelling. The doubled suffix looks like a bad rename. The same mangling appears elsewhere in two forms, titleResourceource and titleResourceResource, in AlertDialogConfig and showBottomSheetCheckableTextDialog calls across several view models. Named arguments that match no parameter fail to compile. I'm not adding aliases to AlertDialogConfig, because they would only keep the bad names alive.

I rename the four arguments to titleResource, messageResource, positiveButtonResource and negativeButtonResource, and leave the string resources and the callback that only starts deletion on the positive button as they are. The other view models get the same fix, along with the other API drift they hit: esiaOid, isLoading, dismissListener, and HintTabDialogProfile's hint and itemLayoutResId. A successful build is the real check. A test could also confirm that the dialog shows the delete title and message and that only the positive button triggers deletion.